The trip details' minimized live activity content is built as a three-argument slide-in body, but the slide-in that hosts it calls it as AnimatedContent content: scope, whether it shows, composer and flags. Because of that mismatch the hidden state can't be honored. The content should take the visibility flag and show nothing while hidden, as well as when no minimized activity exists.

Right now GoLiveMinimizedContent implements ff4 and its invoke takes scope, composer and changed. It reads the minimized activity from minimizedState and returns early only when that is null. The host is an AnimatedContent keyed on whether the activity shows, so the content gets four arguments, and the visible state is a target value handed to the body. With the current shape that value lands in the composer slot, and the hidden case is never checked. The transit list item in FunctionAdapter has the same AnimatedContent scope and boolean pair, so I'm matching that shape.

I'll implement kotlin.jvm.functions.Function4 and add a visible parameter between scope and composer. I'll return Unit.INSTANCE when visible is false or when the state holds no minimized activity. I'll also reword the class doc so it says the slide-in is an AnimatedContent of whether it shows. The caller that builds this lambda probably needs a look to confirm it hands over a Boolean. A test should check that nothing renders when visible is false even if an activity is present, that nothing renders when visible is true with a null state, and that a tap still forwards the tap action when both hold.